The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run under provides those types as pnuts.lang.Context and pnuts.lang.PnutsException. The functions should build and report errors against that runtime again.

Today runControlScript imports Context and DorvilinException from dorvilin.lang. It casts the environment to FormEnvironment, calls runControlScript with the two string arguments, and wraps any failure in a DorvilinException built from the exception and the context. The problem is only the package and class names. The interpreter types these functions depend on live in pnuts.lang, as Context and PnutsException, so the dorvilin.lang references point at the wrong library. The class still extends DorvilinFunctionEx, and I leave that base class as it is.

The fix is a straight rename of the imports, the thrown exception, and the comment that names it. The behaviour stays the same: the exception wrapping and its arguments do not change, so cast errors still surface as the interpreter's exception. The same swap is needed in every function class that imports from dorvilin.lang. That includes dialogErrorFromId, which uses a fully qualified name inline. A compile of the whole module, plus a check that a bad argument raises PnutsException, would confirm the change.